The resize presenter still uses the project's own async result and scheduler wrappers, while the surrounding code is moving to the standard RxJava Single and RxAndroid main-thread scheduler. Photo-clip application should run on the same reactive types as the rest, so the presenters stay consistent and interoperable.

Right now applyPhotoClips shows progress, then builds a ResultFactory<Boolean> from DatabaseInitializer(project).initialize(). It observes on AndroidSchedulers.mainThread() from the unnamed package, subscribes on Schedulers.ioScheduler(), and hands the result to a SaveSubscriber. The other presenters and helpers are being moved onto io.reactivex.Single and the RxAndroid AndroidSchedulers. Those include VoiceRecorder, DeleteClipsPresenter, ProjectsPresenter, VideoReverser and TrimMusicActivity. If this class keeps the custom ResultFactory type, its local variable probably no longer matches what initialize() returns.

The fix here is small and scoped to this class. I type the local as Single<Boolean> and take AndroidSchedulers from io.reactivex.android.schedulers. I leave the project's Schedulers.ioScheduler() in place, as several sibling files do, rather than switching to Schedulers.io(). Other things still need a look: DatabaseInitializer.initialize() has to actually return a Single, and SaveSubscriber has to be a SingleObserver. A test should confirm that initialize runs off the main thread, that the result is delivered on the main thread, and that SaveSubscriber handles both the success path and the error path.